The main activity has collected many small IDE and lint warnings that hide real problems. There are redundant casts, including on view lookups. A sensor callback reads a value it never uses and silences the warning instead. A `DisplayMetrics` object is created only to be overwritten at once. The background colour is a raw hex literal. Several preference getters return a variable named `success` that actually holds "shown" flags or a URL string. I want this cleaned up so the code reads honestly and compiles without these warnings. Runtime behaviour must stay exactly the same, and the ranking screen's view lookups should match.

The activity works, but it is noisy. In `onCreate` I build a `new DisplayMetrics()` and on the next line replace it with `getResources().getDisplayMetrics()`, so the first allocation is wasted. The ad container lookup casts `this.findViewById(...)` to `FrameLayout`. The geturl request builds a `String url` and then a separate `URL nurl` from it, and the second name adds nothing. `addMobclixAd` sets the background with the literal `0xffffffff`. None of this is wrong, but each one draws a warning or makes a reader stop and check.

The preference readers are the part I care about most for readability. The method that checks `newGameKeyPrefix + pkgName` and `isFeatureShown` both store their result in a boolean called `success`. That value is not success of anything; it says whether something has been shown. `getGotoUrlValue` is worse, because it keeps a `String` in a variable named `success`. I will rename these locals to `shown` and `value`. The keys, the defaults (`false` and `null`) and the silently swallowed exceptions all stay as they are, so the return values cannot change.

In the accelerometer listener, `onSensorChanged` reads `values[2]` into `z`, never uses it, and carries `@SuppressWarnings("unused")` to hide that. I would rather drop the unused read and the annotation together. Then the warning goes away for a real reason, and any new unused variable later will show up again. Only `values[0]` and `values[1]` feed the horizontal and vertical values, so dropping `z` changes nothing.

There is one trap in `sensitivityX = (double)(screenWidth / 30)`. The cast sits outside the division, so the division is already integer and the cast only widens the result. Assigning to the field does the same implicitly, assuming the field is a double as the cast suggests, so removing the cast keeps the truncated value. It is tempting to "fix" this to floating-point division, but that would change tilt sensitivity on every device. This is meant to be a no-op cleanup, so I keep the integer result.

Using `findViewById` without a cast depends on its generic signature. That comes from compiling against a recent enough Android SDK, and I still need to confirm the project's compile SDK before relying on it. The same cleanup applies to the ranking activity, where the `leaderboard` and `name` lookups cast to `TextView` and `EditText`. I will update those together so both activities follow one style. Using `Color.WHITE` needs an import of `android.graphics.Color`. It is the same opaque white as the literal, so the ad background is unchanged.

Since behaviour should be identical, verification is mostly about compiling cleanly and checking that nothing moved. The build should pass with the redundant-cast, unused-variable and unused-assignment warnings gone from these spots. A quick manual run should show the ad container hosting the game view and the Mobclix banner on a white background. Tilt control should feel the same, since `sensitivityX` keeps the truncated `screenWidth / 30`. If there are unit tests around the preference getters, they should still report `false` and `null` when nothing is stored and return stored values unchanged.